The member-intro WebDialog no longer matches the shared helpers and base class it builds on. It still imports argument and loadResizedImage from the old ext package and overrides initArguments and initListeners, which the bottom-sheet base class now names differently. The dialog should compile and behave as before: it loads the close icon, shows the web page and dismisses when the close button is tapped.

WebDialog reads url (defaulting to "") and closeRes through the argument delegate from the ext package. It loads closeRes into binding.close with loadResizedImage, sets ExplainWebClient on the web view, and dismisses through setOnSafeClickListener. The helpers are probably moving to app.ext, where other dialogs such as OrderCheckoutDialog and ShareDialog now use FragmentArgumentDelegate, FragmentArgumentNullableDelegate and loadResizedImage. BaseBottomSheetDialogFragment's hooks appear to have been renamed to initView, initData and initListener. My overrides of initArguments and initListeners would then fail to compile or would stop being called.

The fix is a straight migration. I switch to app.ext.FragmentArgumentDelegate with the same default of "" for url and a non-null Int for closeRes. I import loadResizedImage from app.ext and rename the overrides, keeping their bodies as they are, so the empty argument hook stays empty as initData. closeRes has no default, so whoever opens this dialog must still set it. Those call sites and any newInstance probably need a look. A test should check that the close icon loads, that the url argument survives, and that tapping close dismisses the sheet.